The bottom-tab click listeners reach straight into the main activity's public fields, which have cryptic names such as fjf and haveAddedFindjob, and they refer to a fragment container id that is being renamed. That ties every listener to the activity's internals. The find-job tab should switch fragments exactly as it does today, but only through the activity's own accessors and under the new container id.

Right now the listener tests activity.fjf for null and creates a FindJobFragment if needed. It hides activity.currentFragment, updates the bottom buttons to state 2, and then points currentFragment at fjf. It adds the fragment under tag "dytwo" to R.id.frameLayout1 only when both isAdded() and activity.haveAddedFindjob are false, and finally shows it and commits. Because it writes the activity's fields directly, those fields can't be made private or renamed. I'll route every read and write through static accessors on MainActivity. That matches the static getter and setter style DzMainActivity uses, and the pin, academy, message and "my" listeners get the same treatment so they stay consistent.

The behaviour has to be preserved exactly. The hide must still read the current fragment before the setter reassigns it. The added-flag check has to stay, because isAdded() remains false until the commit runs, and a quick second tap could otherwise add "dytwo" twice. The container id becomes R.id.fragment_container, so the layout and any other users of the old id probably need a look. A test should tap the tab twice quickly and check that there is one fragment tagged "dytwo". It should also confirm that the previous fragment is hidden and that the current fragment is the find-job one.